The field declarations at the top of the self-selected stock code request codec are hard to read and review. Each one sits on a single very long line and repeats its full generic type twice: once in the declaration and again as an explicit type argument on the factory call. Wire ids, field names and parsers get lost in the noise, so mistakes are easy to miss. I want these declarations tidied to match the style being applied to the other request codecs. The encoded bytes, the field ids and the field names must stay exactly the same.

Right now the class declares its wire fields as public static finals. Most of them are registered into FIELD_IDS with a short id from 1 to 13, running from CHANGE_STATUS through REQUEST_TYPE. RESULT_LIST is a plain DataKey in the middle of the block. REQUEST_FIELDS is built from a FieldIdParser over FIELD_IDS and is not registered itself. Every registered field is written as one line of the form FIELD_IDS.register((short) n, SocketField.<T, P>of("$name", parser)). The type arguments on of() are the same ones the declared field type already carries. For fields like SORT_TYPE and REQUEST_TYPE that means writing SocketEnumParser<SortType, Short> or SocketEnumParser<RequestType, Short> twice on a line that is already far too wide.

The explicit witnesses add nothing the compiler needs. The declared type of each constant is the assignment target. As long as register hands back the same field type it receives, which I still need to confirm in its generic signature, target typing carries T and P down into SocketField.of. of can also infer P directly from the parser argument. So I will drop the witnesses and write plain SocketField.of(...). I will also break each declaration after the equals sign with a continuation indent, so the id, the name and the parser can be read together. The industry rank request codec is getting the same cleanup, so the two files stay consistent.

One alternative is to keep the witnesses and only wrap the lines. That still leaves the duplicated generics, which are the real clutter. Another is to introduce a small helper that registers and builds in one call. That would add API surface to change a single class's formatting, and it would no longer look like the neighbouring codecs. Relying on inference is the least invasive choice.

A few places need care. The nested-generic fields depend on inference working through chained calls. For SORT_TYPE and REQUEST_TYPE, SocketEnumParser.of(..., UInt8Parser.INSTANCE) must resolve to SocketEnumParser<SortType, Short> and SocketEnumParser<RequestType, Short>. For STOCK_CODES, ArrayParser.of(StringParser.INSTANCE).withLength(UInt16Parser.INSTANCE) must come back as ArrayParser<String> and not something looser. If withLength returns a wildcard or a raw type, inference fails and I keep a witness on that one line. REQUEST_FIELDS already has no witness, so only its wrapping changes. It stays outside FIELD_IDS, and RESULT_LIST keeps its position and form.

Nothing about identity may shift. Each id literal has to stay attached to the same field and in the same registration order, because FIELD_IDS is also what FieldIdParser uses to turn the $fields list into ids. Each "$name" string has to stay byte-for-byte the same, and each parser instance and length prefix (UInt8 versus UInt16) has to stay unchanged. The encode method and everything below it is untouched. Other codecs in the sweep may be changing more than formatting, and that is their concern, not this file's.

Compilation is the first check, since any inference gap shows up there. Beyond that, a test should check that looking up ids 1 through 13 in FIELD_IDS returns the expected constants, and that encoding a request returns the same bytes as before. That request should set the enum-typed SORT_TYPE and REQUEST_TYPE, a STOCK_CODES array and a REQUEST_FIELDS selection. Matching bytes would catch an accidentally swapped id or parser.